The shared dialog helper builds every alert through builder and dialog types with unclear names, writing straight into numbered-looking parameter fields to set the message, title, custom view and cancelable state. Other screens, such as the cutoff dialog controller and its error handler, now expect the helper's builder to be the standard AppCompat AlertDialog.Builder, so the helper has to return that type. There is also no way to close the busy dialog and every other tracked dialog together when the owning activity goes away. Dialogs can stay attached to a dead window.

Today CommonDialogs creates its alerts with a DialogBuilder whose parameter object is reached through builder.a, and it writes fields on it directly. From how they are used, f appears to hold the message, d the title, p the custom view and k the cancelable flag. The method e() appears to set the positive button, d() the negative button, and a() builds a d_2 dialog. The busy dialog goes through a nested d_2.a_2 built with R.style.BusyDialogStyle. The Snackbar calls are also opaque: h() and j(). These names are unclear and tie callers to internals. Callers such as CutoffDialogController and CutoffErrorHandler need newAlertBuilder to return a real AlertDialog.Builder so they can call setTitle, setMessage and setCancelable.

I am switching the whole class to androidx.appcompat.app.AlertDialog and its Builder. waitDialog, makeSecure and showDialog take AlertDialog. Each field write becomes the matching setter, and a() becomes create(). Snackbar.h and j become make and show, still with duration 0. I am not wrapping the old builder in an adapter. That would keep the unclear types alive, and the other files already write against the standard builder API.

The rewrite has to keep behaviour the same, so the button slots need care. In the logoff dialog the nav_logoff_cancel string was passed to d(), the negative slot, and the confirm string went to e(), the positive slot. I keep that: setNegativeButton gets the cancel text and setPositiveButton gets the confirm text, even though the local variable names read the other way round. The update dialog also keeps "no" as negative and "yes" as positive. newAlertBuilder still turns cancelable off. The redundant second setCancelable(false) in the Play Protect and exit dialogs stays; it is harmless and mirrors the old second k write. In showErrorDialog the default error title is still overwritten only when a non-null title is given. showDialog keeps its early return for a null, finishing or destroyed activity.

I also need a way to tear everything down. I'll add a dismissAll method that locks on this. It dismisses waitDialog if it is showing, inside a try/catch that logs the error and moves on, then removes it from openDialogs and sets it to null. For the rest, I copy openDialogs into an ArrayList, clear the set, and then dismiss each non-null dialog that is still showing, logging any failure at warn level so one bad dialog does not stop the others. I iterate over a copy because openDialogs is a synchronized set, and iterating it directly would need its own lock. A dismiss listener may also remove entries from the set during the loop, and clearing first avoids concurrent modification. I'll also add a public dismissed flag, documented as set once the activity is destroyed.

Outside this class, every caller of newAlertBuilder has to move to AlertDialog.Builder. The cutoff controller and cutoff error handler are being updated, but other users of DialogBuilder and d_2 still need a look. The activity side probably needs to call dismissAll and set dismissed in onDestroy. The exact place still needs checking.

A test should pin down these points. newAlertBuilder returns a builder whose dialogs are not cancelable. The logoff and update dialogs keep their button slots. After dismissAll, waitDialog is null, openDialogs is empty, and every dialog that was showing has been dismissed, even when one dismiss throws. showDialog still does nothing on a finishing activity, and makeSecure still does nothing when the window is null.